Some test sources carry tracker labels that mean nothing to someone reading the code alone. The connection test is one of them. Its class comment starts with "J7:". The same "J7" is used as the dictionary enum type it seeds and looks up, and inside the name of its scratch table. Other test classes open comments with "Issue 4:" or "Issue 29:". I want these tests to describe themselves. Comments should say what is being checked, and test data should have descriptive names. Nothing the tests actually verify should change.

XdbConnectionTest currently uses "J7" as an identifier in three places. The first is the class Javadoc. The second is the cr_datadict enum_type: the @BeforeEach method deletes rows of that type, inserts two rows ('01' Alpha, '02' Beta), and the writer test asks getEnumCode("J7", "Beta", 0) to return "02". The third is the scratch table T_J7, which is dropped and recreated before each test. The reader test then inserts into it with execute and queries it through both queryByParams and JdbcHelper with the named parameter :CODE. The label has nothing to do with the behaviour. It just leaked from wherever the test was planned.

My plan is to drop the prefix from the Javadoc and keep the rest of the sentence. For the data, "LETTERS" seems a reasonable name, since the enum holds Alpha and Beta, and the table becomes T_LETTERS. I could just delete the prefix and leave the data names alone. But then an opaque code would stay in the fixtures, and that is the part a reader stumbles on when checking the datadict assertion. So I'm renaming all of it.

The rename has to be consistent across every statement that touches the name. That means the DELETE and the INSERT into cr_datadict, the getEnumCode call, the DROP and CREATE, the INSERT through the reader, and both SELECTs. If one is missed, the test either finds no enum row or hits a missing table. The cleanup DELETE is the subtle one. If it still targets the old type while the insert uses the new one, repeated runs against a persistent database would accumulate duplicate LETTERS rows. Depending on constraints, that could fail the insert or make the lookup ambiguous. I should also probably check that no other test or seed script in the shared database uses enum_type LETTERS or a table named T_LETTERS, so the new names don't collide. Because of DROP TABLE IF EXISTS, a stale T_J7 left over from earlier runs does no harm. It simply stays behind unused.

The same cleanup applies elsewhere. XdmDocumentTest's class comment drops "Issue 4:", and three method comments drop "Issue 29:". In each case the descriptive sentence that follows stays as it is, except that its first letter is capitalized. Other test files probably carry similar prefixes and need the same pass. I'll search the tests for them rather than assume this is all.

No new test is needed because the assertions are untouched. The currency conversion still expects 650 and 60. The enum lookup still expects "02". The reader and JdbcHelper queries still expect a single "Alpha" row followed by no more rows. Running the suite twice in a row against the same database is the useful check that the renamed cleanup really removes what setup inserts.